The shared Resource wrapper makes every screen name a payload type, even though a loading state carries no data at all. Handlers end up typed as Resource<*>, Resource<Unit>, Resource<Boolean> or Resource<List<String>> for no real reason, and the same loading signal cannot be passed around without an invented type argument. We want Resource itself to stop carrying a payload type, with only the states that hold data being typed. Every screen, including the attendance-taking screen, should keep showing its loading, success and error states exactly as it does today.

In this fragment, four handlers (courses, sections, time slots, students) take a nullable Resource<*> and branch on it. A Loading goes to a handler that reads it, a Success triggers a no-argument success handler, and an Error is passed to an error handler. Because the parameter has a star-projected type argument, writing plain Resource.Success or Resource.Error in the when lets the compiler infer the subclass type. Several other fragments use the same pattern with concrete arguments such as Resource<Unit>, Resource<Boolean> and Resource<List<String>>, which shows the type parameter means little to the callers.

The plan is to take the type parameter off the sealed parent and off Loading, since Loading carries only the show flag, and keep it on Success and Error. Once the parent has no type argument, the compiler cannot infer the subclass type in a when branch, so each check has to read Resource.Success<*> and Resource.Error<*>. Resource.Loading stays bare. Every handler signature becomes Resource or Resource?, and the nullable form stays here because these handlers are fed directly from observed LiveData. A generic Resource<out T> with Nothing for loading was the other option. It would still force every observer to spell out a payload it never uses, so I prefer the simpler parent type.

Beyond this file, the viewmodels that emit these resources and the error and loading handler parameter types probably need a look, because they may still name Resource.Loading<…> or Resource.Error with the old typing. AddBehaviourFragment casts to Resource.Success of a concrete wrapper, and that cast is unchecked either way. A test should drive handleStudentsResource, which is internal, with a Loading, a Success, an Error and a null value. It should check that each routes to the right UI state and that null does nothing.